The launch tool only goes part of the way into the app. When the launcher hands off to another activity, such as sign-in, onboarding or main, it prints the name of the started activity at the end and stops there. It cannot fill in text fields or answer a permission prompt, and the app sees Robolectric's clock in 1970. So walking through sign-up or the profile pages by hand is not possible. I want it to run the app the way the host would: follow each started activity, allow permission requests, use today's date, and type into fields as well as click. The dump and the screenshot should come from the screen the run ends on.

Right now LaunchScreen builds the launcher activity (or the one named by -Dlaunch.activity), settles, and clicks each comma-separated entry of launch.clicks on that one activity. It then dumps the Compose tree and TextViews under the launched type's name and saves the PNG under type.simpleName. Only after all that does it peek at nextStartedActivity and print it. Whatever the app routes to is never opened, so every click has to land on the first screen. The dump and screenshot always describe the launcher, even when the user would already be looking at something else.

The fix is to behave like the host. I'll write a helper, follow, that takes the current activity. If the app asked for permissions, it grants them through the application shadow and calls onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. It then settles. After that it takes nextStartedActivity. If that has a component class, it builds that class with the same intent, settles, and recurses. It returns the last activity reached. I call it once after the first setup and again after every step. The final dump, screenshot name and headings then use the class of whatever is showing. The closing print of the started activity goes away because follow already prints "started" as it goes.

lastRequestedPermission stays on the shadow after it has been answered. Without a guard, each later call to follow on the same activity would grant it and call back again. I keep the answered request object and compare by identity, so each request is answered once. nextStartedActivity consumes the intent, so following it twice from one activity can't happen. An intent with no component, like an implicit share, just leaves us on the current screen. The recursion would not end only if the app kept starting activities forever, and I don't expect that from this app.

Clicks can't stay comma-separated. Screen texts contain commas; onboarding greets with "Hi Mina, welcome to your garden." I'll switch the separator to ';' and read "label=value" as typing into a field. I split on the first '=' only, so a value may contain '='. A label with '=' can't be typed, which is an acceptable limit. The typing goes through a new UiTree.typeText. It finds the field whose placeholder child is the label, or else the first settable field after the text, and invokes SetText. UserInfoTest uses the same step format with the same helper. After each step I settle and follow, because a click often starts the next activity. The class comment needs to explain the new syntax.

The clock matters because Robolectric's SystemClock begins in 1970. Anything the app works out from the current date, probably the year wheel's range among them, then looks wrong. I set it to System.currentTimeMillis() before anything is built.

This stays a manual tool outside surefire's default run, so the behaviour that needs pinning lives in the real tests. UserInfoTest should type a nickname, pick gender and a year on the wheel, and check that the server user's birthYear and gender match the view model. OnboardingTest should open MainActivity from the started intent and see "Hi Mina!" on the home screen. Together they cover typeText, the wheel and the hand-off that follow copies. Running the tool with a chain like "Agree and continue;Nickname=Mina;Next" should end on the right screen with a matching PNG name.